The download manager still imports utilities and storage helpers from the old app-prefixed packages. These are app.collections.MapUtils, app.context.AppContext, app.data.DatabaseProvider, app.text.StringUtils and app.tuple.Pair2. It also calls methods by their old names. The rest of the codebase has moved to the shared collections, context and text packages, to app.storage for the database provider, and to kotlin.Pair for key/value pairs, so this class should follow. Downloads must keep working as before. That means restoring task file names from their directory records, resolving file URIs, and posting the active-download count and first task's progress.

The class holds a static AppDatabase taken from the database provider and builds a DownloadRepository on top of it. It looks up a DirectoryRecord through pathResolver in two places. The first is in the restore loop, which fills task.fileName from the record's title. The second is in resolveFileUri, which also sets task.fileName before working out the extension with StringUtils.lastIndexOf(title, '.', 0, 6). notifyDownloadChanged builds a map through MapUtils.mapOf from two Pair2 entries, "total" and "firstDownloadProcess", and posts it with EventBus.postDelayed.

The neighbouring files I'm aligning with show where things now live. DatabaseProvider is in app.storage, and callers use descriptive accessors such as tabDb() and settingStore(). Pair2 has been replaced by kotlin.Pair everywhere, and MapUtils and StringUtils sit in the unprefixed collections and text packages. I'm not going to add compatibility shims under the old package names. That would leave two copies of the same utility, and the sibling classes have already dropped them. So I switch the imports and call the new names. The database becomes DatabaseProvider.downloadDb(), which matches the downloads table that DownloadRepository creates in the download database. The directory lookup becomes findByUserAndUuid(userId, directoryId). The name says what the old getDirectory did, and the arguments stay in the same order.

The details to watch are small. kotlin.Pair is generic, but here it is used raw just like Pair2 was, so the map keeps the same keys and values. That includes the (Number) cast that picks Float 0 or the Double progress. MapUtils.mapOf must accept kotlin.Pair in its new package. I still need to check that, along with whether findByUserAndUuid returns null in the same cases the old lookup did, since both call sites dereference .title right away. I also need to confirm that AppContext in the context package is the same type, and that the other app.* imports left as they are still resolve.

A test should check that notifyDownloadChanged posts a map whose "total" equals the active task count and whose "firstDownloadProcess" is 0 when the list is empty. It should also check that resolveFileUri and the restore loop set fileName to the directory record's title. Finally, it should confirm the static database opens the download database, where the downloads table lives.